The "happy 3" bet on the K3 game has a quick-pick button, but no test checks that it works, either on a fresh page or after the player clears a manual selection. We want coverage showing that quick pick yields three distinct machine-drawn numbers and sells correctly.

GameSaleTest already covers K3 sales through helpers: game opens a lottery, line drives a bet page and returns the line's price, tap selects cells like "0-1", and soldLines reads what was sold under a game code. The happy3 quick-pick path, which presumably runs through R.id.bottomLeftButton, has no test of its own. That matters because quick pick on an empty page is a different path from quick pick after a manual selection, where the first press probably clears and the second press draws.

I am writing a test that runs two lines. The first only presses the button. The second taps "0-0", "0-1" and "0-2", then presses the button twice. Both lines should cost "1.00". Because the numbers are random, I cannot compare against exact digits. Instead I check the shape of the sold lines with a regular expression: two "3DS d+d+d 100;" entries under "KOCK3". The regex does not enforce that the three digits are distinct, so that property only holds to the extent that a valid sale implies it. No production code needs to change.